The `configure` method on `AnimatorState` takes parameters named `val`, `index` and `flag`. These names don't say what they mean. The second integer is really the default duration, and the boolean is whether the state is enabled by default. The Javadoc and an inline comment repeat the misleading word "index". Readers and callers have to trace the field assignments to find out what to pass. Please give the parameters and the comments names that match their real roles, without changing behavior.

Right now `configure` assigns `val` to `parent`, `flag` to `defaultEnabled`, and `index` to `defaultDuration`. When `index` is null, it fills `defaultDuration` from a `TimedInterpolator`'s `getDurationMillis()`. Per the Javadoc, an untimed `StandardInterpolator` gets 1000 instead. So "index" is simply the wrong word. The Javadoc sentence and the comment before the final assignments both talk about "an index", which spreads the confusion. The fix is purely a naming one. I'll rename the parameters to `parent`, `duration` and `enabled`, and reword the Javadoc and the trailing comment to say "duration". Naming the first parameter `parent` shadows the field, so the assignment has to stay `this.parent = parent`. It already uses `this.`, so that's fine.

I won't touch the control flow. That covers the sequence-counter arithmetic, the `throw null` branches, the early return, and the duplicate `defaultEnabled` store, even though parts of it look odd. Any cleanup there belongs in a separate change. Parameter names aren't part of Java call sites, so no callers need updating. The method is `final`, so no subclass overrides are affected either. Existing tests should pass unchanged. At most, a test could check that a null duration with a `TimedInterpolator` yields its preset value, and that a supplied duration is stored as given.